When a reply comment is submitted from the message reply screen, the network call keeps running after the screen is closed. Its result can then reach a destroyed activity. The request should be tied to the screen's lifecycle and cancelled along with the activity's other subscriptions.

The submit flow calls showLoadding(true), then netApi.SubmitReplyComment(commentEntity) on Schedulers.io(), observes on the main thread, and subscribes a NetObserver<BaseResponse>. The activity already imports CompositeDisposable, and I believe the field is `manager`. This request never registers its Disposable there, so clearing `manager` probably does not cancel it. If the user leaves mid-request, onNextSuccess can still fire and touch views on a finished activity. I still need to confirm where `manager` is cleared or disposed, most likely in onDestroy.

Subscribing with a NetObserver means I don't get a Disposable back from subscribe. Unless NetObserver exposes its own onSubscribe hook, the cleanest fix is a doOnSubscribe consumer that adds the disposable to `manager`. That keeps the existing observer untouched. I'll add the Disposable and Consumer imports and put the hook after observeOn.

A test should check that clearing `manager` while the request is pending stops onNextSuccess from running.